In the peak spectrum visualisation, the inner ring of dots does not come out as an even ring around the circle; its dot count depends on the bar count. Also, after a reset the outer dots use a different maximum radius than the one applied elsewhere. Both rings should look the same from the first frame onward.

The inner dots are created with an angular step of 360/16, but the loop runs `barCount / 3` times. The number of dots therefore depends on `barCount`. If that gives fewer than 16, part of the circle stays empty. If it gives more, the angles go past 360 degrees and the extra dots overlap earlier ones. I tie the loop to 16 so the count matches the step. Deriving the step from `barCount / 3` would also line them up, but then ring density would shift with bar count, and the step is written as a fixed 16. I keep the fixed 16 here rather than pulling out a shared constant.

The outer dots' reset passes `circle.getMaxRadius()` with no `radiusOffset`. Other code probably applies that offset, so after a reset the dots' outer limit shrinks. I add `radiusOffset` there, and I still need to check how the outer dots are first created so both paths agree.

A test should check that the inner ring always holds 16 dots, whatever `barCount` is. It should also check that after a reset, the outer dots' maximum radius includes the offset.